A fresh install currently lands straight on an empty library screen with an "Add" button. There is no introduction, and the user is never asked for an audiobook folder. The app needs a short onboarding that runs only on first start. It should show the steps "Welcome", "Your audiobooks" and "All set", each with "Next", and then let the user pick a folder with audiobooks. After that the library becomes the only screen on the back stack. Back from it leaves the app, and the next start opens straight to the library with the scanned books.

Today the library test builds MainActivity, clicks "Add", then "Folder with audiobooks", and checks the tree picker intent. The start test expects the empty library text together with "Audiobook" and "Add". Both assume the app opens on the library. With onboarding added, a fresh start shows "Welcome" first. So the library test has to walk the flow: wait for each step's text and press "Next" for "Welcome", "Your audiobooks" and "All set", then choose the folder. The scan and the grid/list assertions stay as they are.

I also want the test to pin down what happens after onboarding. Back on the library should finish the activity, because onboarding must not stay on the back stack. A second start should come up on the library and show "Book 10", which means the completed flag probably has to persist. Starting a second activity while the first is still resumed is not realistic. The shared Screen helper therefore gets a start that pauses and stops the previous controller, and a closeAll that destroys every started activity and idles the looper. Robolectric drops pending main-looper tasks between tests, and Compose's dispatcher can then hang waiting for one it lost, so every test that starts an activity calls closeAll in @After.

The other tests change with it. The play-screen test sets the onboarding-completed store directly so it starts on the library. The start test asserts "Welcome" and "Next". A new navigation test covers back-stack behaviour from intents.